The chamfer drawing calls across the UI widgets pass bare numbers like 4 and 2 for which corners to cut, and sizes like 66 and 14 are repeated in the screen layout. Readers can't tell which corner is meant. Corners and widget sizes should read by name so layouts stay consistent.

In the hex field's render, Theme.chamfer and Theme.chamferOutline are both called with a cut of 3 and a corner argument of 4. The same literal 4 appears in UiChip, UiToggle and the panel backgrounds in CosmeticsScreen, and UiCard and UiCustomSwatch hardcode CORNERS as 2. These look like corner bitmask values, but nothing at the call site says so. I'll use Theme.BOTTOM_RIGHT for 4 and Theme.TOP_RIGHT for 2. Those names need a look in Theme to confirm they carry exactly those values, so the drawn shapes don't change.

I'm keeping the literal cut size of 3, because that number reads clearly as a pixel count. The screen also repeats the hex field's width of 66 and the toggle's height of 14. I'll point those at UiHexField.WIDTH and UiToggle.HEIGHT so the placement math tracks the widgets. A check should confirm each widget's chamfers still land on the same corner as before.